The card list call on the API client is declared as generic in its answer type, so a screen can pass a callback of any bean type and only finds out at run time that the parsed answer is wrong. The class also exposes a raw service accessor and an unrestricted download of any server URL, which bypass the client's normal request and answer handling. The wanted outcome is a client whose card list call is typed to the answer it really returns, and which no longer hands out those back doors.

Right now queryCardList is declared as a generic method taking an HttpCallback of any T. It posts to "card/list" with the type field under REQ_CARD_LIST. Per the class comment, the answer is parsed into whatever bean the callback names as its type argument. The only thing tying the call to a CardList is a doc comment saying the screens' callbacks happen to give that type. A caller that passes the wrong type compiles fine and then gets a parse mismatch or a ClassCastException later. The fix is to declare the parameter as HttpCallback<CardList> and import the bean. I prefer that to keeping the generic and checking the type at run time, because the compiler can enforce it for free.

The same class has a package-private service() accessor that hands out the Retrofit ApiService, and a public download(String url) that returns a raw Call<ResponseBody> for any URL after ServerConfig.rewrite. Both sidestep the post helper, the respCode handling and the main-thread delivery that every other call goes through, and neither can be cancelled by request id. I'm removing both, along with the ResponseBody import that only download used. I'm not assuming the ApiService.download declaration goes away too; whether it stays is a separate question. The class javadoc paragraph is only reflowed.

The main risk is callers. Any screen that calls queryCardList with a callback not typed to CardList will stop compiling, and so will anything that calls service() or download. I still need to search the project for those uses and make sure each one has a proper path through the client. A test should check that queryCardList delivers a CardList to the success hook when respCode is "00". It should also check that any other respCode reaches the error hook with its respCode and msg.